Each test's set-up shuts down and restarts the RxJava schedulers to stop earlier tests' timers, such as the 15-second bus-stop polling. The end-of-test clean-up already stops those timers. The stopping should happen in one place, with its reason recorded there.

At set-up, after clearing the default uncaught-exception handler, the code calls Schedulers.shutdown() and Schedulers.start(). It does this so that timers left by earlier tests' screens don't send requests with ended sessions into the new test. But the method that ends a test's background work while its application still stands already stops the RxJava timers and waits for in-flight answers until the main looper is quiet, within a bound. That means set-up repeats work the clean-up has already done. It also restarts the schedulers at a point where the earlier timers should already be gone. I should check that every test path goes through that clean-up, since set-up would no longer cover a test that skips it.

I'll drop the set-up restart and keep the clean-up as the single place. I won't add a second guard. The explanation about the 15-second bus-stop polling and the ended sessions moves into the clean-up's doc comment, so the reason sits next to the code it explains. A test should pin down that after one test's clean-up, no polling request reaches the next test.